The area list screen has no way to show a dedicated empty state. When there are no saved area records, the UI that hides the list and shows a placeholder needs a whole empty-state container it can reach from the layout binding. Today the binding exposes only the text pieces, not that container. The list screen should show its empty layout when nothing is recorded and hide it otherwise.

Right now ActivityAreaListBinding exposes leftIcon, rightIcon, titleText, listContainer, emptyText, recyclerList, countText, timeText and actionText. The code that reacts to the loaded record list toggles visibility between an empty view and the list. It needs a LinearLayout that wraps the empty state, and the binding has no field for it. So I add a non-null emptyLayout field of type LinearLayout. I take it as the last constructor parameter and assign it in the constructor. In bind(), I look it up by R.id.emptyLayout with ViewBindings.findChildViewById, after the existing lookups. If the lookup returns null, it breaks out to the missing-id path like the others. I append the new parameter rather than reorder, so the existing argument order stays intact. The layout XML probably needs a view with id emptyLayout of type LinearLayout, and that still needs a check. Otherwise bind() reports it as the missing id, or throws ClassCastException if the type differs.

Other code has to follow this. The list-result handler should show emptyLayout and hide listContainer on an empty list, and the reverse otherwise. Any other constructor callers need the extra argument. A test should inflate the layout and check that bind() succeeds and emptyLayout is non-null. It should also check that an empty record list makes emptyLayout visible and listContainer gone, and a non-empty list the reverse.